The Facebook friend-search screen is being reorganised around a single activity that exposes `hostActivity`. Its accept/deny/cancel listener still posts UI updates through the old Facebook-specific runnable classes. Those classes no longer fit the reorganised screen. After each outcome (already accepted, already cancelled, failure, success), the row in the request list should still switch to the matching state and redraw, so users see the current friendship status.

Today `FacebookFriendRequestActionAsyncListener` answers each callback by calling `activity.hostActivity.runOnUiThread` with a dedicated task. Those tasks are `FacebookAlreadyAcceptedTask`, `FacebookAlreadyCancelledTask`, `FacebookRequestFailedTask` and `FacebookRequestSucceededTask`. Each gets the listener, adapter, position and list view. Two of the surrounding listeners in this screen are moving to state-oriented runnables, either `ChangeState*` classes or an `AdapterStateTask` that takes an explicit state. Callers are also being moved onto `hostActivity`. I want this listener to follow the same scheme so that the old Facebook-named tasks can go.

I'll keep the constructor signature (listener, adapter, position, listView) and only swap the targets. Already-accepted goes to `AddedStateRefresher`, already-cancelled to `RequestStateRefresher`, failure to `DenyAcceptStateSetter`, and success to `RequestStateSetter`. Success landing in a "request" state looks odd next to the other listener, which maps success to an added state. It probably reflects which action this listener fires, such as a cancel, but I still need to check that against the adapter states. I could collapse everything into `AdapterStateTask` with a state constant, but those new runnables need to exist with matching constructors. A test should drive each callback and assert the row's resulting state and that the list view redraws.